When MainScreen reacts to a change in loginResult, the user should be warned that their password needs changing. The effect for this case has no handler, so the warning never appears. It should run and show the password-change prompt.

MainScreen has a LaunchedEffect keyed on loginResult. The effect for kind 3 needs a body that calls warnPasswordChange with the Context, the LoginViewModel and the State<LoginUiState>. Today nothing in this file supplies that block. I plan to add a small ComposableFunction2 that holds those three values plus the kind. It wraps a suspend CoroutineScope block and forwards invoke(first, second) to that block as a two-argument function, which is how the coroutine machinery calls a suspend lambda: scope, then continuation. The continuation constructor parameter is accepted but not stored.

For now only kind 3 is meaningful. Any other kind should fail loudly with an IllegalStateException that names the kind, so the effect never runs the wrong action silently. A test should check two things: kind 3 calls warnPasswordChange with the given state, and any other kind throws. Other callers that build this effect probably still need a look.